Screens built on the base activity call helpers that the base class lacks: a cancellable loading overlay by one name, a call that closes a leftover loading dialog and reports whether a new one can be shown, a toast with a duration, and a cancelled-request hook. Without them the "gold list" screen cannot compile or behave.

CPBaseActivity already offers onRequestFailed as an empty hook, showDialog(msg, listener) for a cancellable dialog, showLoading/hideLoading, and showToast. The gold list screen, and probably others, call these features by different names: showLoading with a cancel listener, checkLoading, showTimedToast with a duration, and an overridable onRequestCancel. I will add them as thin wrappers over what exists instead of copying the dialog or toast code. That keeps one path for the loading dialog and one for toasts. showTimedToast ignores the duration because showToast has no length setting. checkLoading hides any open dialog and returns !isFinishing().

onRequestCancel stays an empty hook. The message handling that routes codes to onBusinessError and the failure paths never calls it, so overriding it has no effect until something triggers it. I still need to check the callers in the gold list code that compile against these signatures. Tests should confirm that showLoading with a listener acts like showDialog, that checkLoading returns false once the activity is finishing, and that the cancel hook does nothing by default.